The hand-kept binding base classes, ReciteWordBinding among them, look up extra views with a bare `R.id.…` reference in their constructors. In these files, `R` is probably either not imported or resolves to some other `R` class, so the lookups do not compile or point at the wrong ids. The screens need these fields (desc, ji, kj, leftLin, name and the rest) bound to the app's own layout ids. The code should build and the views should be found without depending on which `R` happens to be in scope.

Right now the ReciteWordBinding constructor stores the views passed in as arguments. It then fills eleven more fields through `_root.findViewById(R.id.…)` and casts each result to TextView, ImageView, RecyclerView or LinearLayout. The bare `R` is the problem. Which `R` it means depends on the file's imports and package, and the binding classes live apart from the app's resource package. So the reference probably either fails to resolve or resolves to a different `R` whose ids do not match these layouts.

The simplest robust fix is to fully qualify every reference as `com.ls.russian.R.id.…`. That package already appears in the sibling classes (for example, `com.ls.russian.view.ViewShape`), so it is the app's resource package. I could add an import for `com.ls.russian.R` instead. But if the file already imports some other `R`, adding a second one would clash, and qualifying each use avoids that entirely without touching the import block. The casts and field names stay as they are. Only the id source changes.

The same bare `R.id` pattern probably exists in the other hand-kept bindings: IncognizanceVipBinding, StudySetBinding2, AnswerCardItemBinding, WordSharePopBinding, TopIncognizance0Binding, ListenBinding, ReciteWordV3Binding and others. They all need the same qualification. WordReviewPageBinding also seems to lack `people` and `studyRl` fields that screens read, so those should be declared and looked up the same way. One edge case: `findViewById` returns null when a layout variant lacks an id, and callers still need to handle that. A test should inflate the recite-word layout, build the binding, and check that fields such as `desc`, `leftLin` and `yuan` are non-null and have the expected view types.